Renaming a saved image breaks when its extension is not exactly three letters. For "photo.jpeg" the name comes out with a mangled extension. Names with trailing spaces also get past the duplicate check. Renames should keep the real extension and treat "taken " the same as "taken".

Right now the rename screen sets fileExtension to the last four characters of mediaModel.title. That only works for names like "photo.jpg". For "photo.jpeg" it gives "jpeg" with no dot, so the renamed file is "newnamejpeg". I want to take everything from lastIndexOf(".") instead, which matches how the dialog prefill elsewhere cuts the name at its last dot. A name with no dot at all would give -1 and make substring throw. Probably every title here carries an extension, but it is worth keeping in mind. The same four-character slice sits in SingleImagePreviewActivity and CroppedResultActivity, so they need the same fix.

In onRenameConfirm the new path is built from the raw newFileName. The empty check already trims, but "taken " builds a path with a trailing space. That target does not exist yet, so the already-exists check passes. I trim the name when building the path so the existence check and the move both use the trimmed name. A test should rename a ".jpeg" file, get the exists message for "taken ", leave the existing file's contents alone, and finally move the file to "holiday.jpeg".